The state holder for the channel list builds its flows through opaque helpers with unclear names: one combines several flows, another turns a flow into a state flow, and another creates a lazy value. A reader cannot tell what `qg2.i_2.A`, `q1_2`, `t1_2` or `k_2.b` do without chasing them down, and `SortedChannelsFlow` takes one of those opaque types as its source. I want this class expressed with the standard kotlinx.coroutines flow operators and Kotlin's standard lazy delegate. Channels, pagination and sorting must behave exactly as they do today.

Today `EvreZaMutableState` builds `channelsState` by passing `rawChannels`, `latestUsers` and `activeLiveLocations` to `q1_2` as an array, with `SortedChannelsTransform::sortedChannels` as the transform. It wraps that in `SortedChannelsFlow` and hands the result to `qg2.i_2.A` along with `scope`, `h2_2.a_2.a` and a `null` initial value. `channels` and `pagination` follow the same shape: two-flow `t1_2`, then `qg2.i_2.A`. The comparator is created through `k_2.b { sort.comparator }`. From the arguments, these helpers look like combine, stateIn and lazy, but the names say nothing about that.

I plan to call `combine` and `.stateIn` directly, using the three-flow and two-flow overloads of `combine` instead of the array form. The array form would still need the transform to unpack untyped values. The typed overloads let the existing `::sortedChannels` and `::transform` references slot in, provided their parameter lists match the flow element types. I still need to confirm that, because the state flows here are declared without type arguments. For `comparatorLazy`, I use plain `lazy`.

The sharing start and the initial values stay the same: `h2_2.a_2.a` with `null` for `channelsState` and `pagination`, and `h2_2.a_2.a` with `h12.a_2.b_2.a` for `channels`. I keep `h2_2` because I am not yet sure which standard `SharingStarted` it corresponds to, and swapping it would risk changing when upstream collection begins. The imports of `q1_2`, `t1_2` and `k_2` go away. `h2_2`, `l2_2` and `x1_2` stay in the imports. `SortedChannelsFlow` changes its `source` parameter from `q1_2` to `Flow<List<Channel>?>` so it accepts the result of `combine`. Any other callers of `SortedChannelsFlow` probably need checking.

A test should cover three things. The sorted list must update when raw channels, users or live locations change. `channels` must report the loading state while `loadingView` is true, regardless of data. `pagination` must stay null when no page request is set, whatever the page number.